The order-list screen wires its load-more and item-child-click handlers through overloaded, single-letter adapter calls and listener types whose meaning is unclear. They should go through the adapter library's descriptive listener API, so the screen is readable and matches the other list screens.

Right now the screen calls adapter.a(...) twice. One call passes a BaseQuickAdapter.k_2 whose a() posts the next-page request 1000 ms later on the recyclerView. The other passes a BaseQuickAdapter.h_2 whose a(adapter, view, position) switches on the clicked view id, for example the confirm linearLayout. With the same name a for both registrations and both callbacks, nobody can tell from the code which listener is which. It probably also depends on the adapter exposing these exact short names. I am switching to setOnLoadMoreListener with a RequestLoadMoreListener implementing onLoadMoreRequested, and to setOnItemChildClickListener with an OnItemChildClickListener implementing onItemChildClick. I am not wrapping the short names in helpers of my own, because the library's named API already says what each listener does.

The bodies stay as they are. That covers the delayed postDelayed runnable, recyclerView passed as the second argument, and position indexing orderList. The same rename applies across the other list activities, such as TransportListActivity and CarriertaskActivity. The remaining short calls, like adapter.h for the empty layout, still need a separate look. A test should pin down two things: scrolling to the end still appends the next page after the delay, and tapping confirm still acts on the right order.